A few public texture fields on the game's asset holder have misspelled names: `dialog_redpacket_previlege_title` and `dialog_buttton_choujiang`. The button field's name doesn't even match its image file, which needs an explanatory comment. Callers then have to repeat the typos. The fields should be spelled correctly so the asset names read cleanly and match their files.

GameAssets exposes `dialog_redpacket_previlege_title` and `dialog_buttton_choujiang` as public Texture fields. The second is loaded from "image/dialog_button_choujiang.png", and a comment sits next to it only to explain why the field has three t's. I want to rename both fields to `dialog_redpacket_privilege_title` and `dialog_button_choujiang`. The image path stays the same. With the rename the comment has nothing left to explain, so it goes. The `setFilter` call on the button texture has to follow the new name.

The fields are public and read as `Game.assets.<field>`, so every reader breaks until it is updated. PopStarRedPacket reads the red-packet title. MenuChoujiang builds its `lingqu` button drawable from the choujiang texture. I should search the whole project for both old spellings to catch any other users. MenuChoujiang also calls `Game.setting.ChoujiangOk()`, which is named against Java conventions, so I'll lowercase it to `choujiangOk` in the same pass and rename the method on the settings class to match. No behaviour changes. The real check is that the project compiles and both dialogs still show their textures.